LaunchActivity, along with the other activities such as GameActivity, builds debug message strings that are never logged or used anywhere. These bare string expressions and unused locals clutter the startup and event-handling code and do pointless work. Remove this dead code without changing how the activities behave.

In LaunchActivity.onCreate I read intent.getPackage() into a local, then build a template string with it that is simply dropped. Inside the ReadyEvent branch another bare string, "onReceived: $event", sits before agreePrivacy() and is also discarded. Neither reaches a logger, so these are leftover statement-expressions that only cost an allocation. GameActivity has the same pattern in its SettingClickEvent handler and in onDialogCreate/onDialogDestroy, where a StringBuilder is built from the dialog's simple class name and thrown away. I'll strip these out across the activities rather than routing them to a real log call, because nobody asked for logging and adding it would change output.

The one thing to check is side effects. getPackage() and ::class.java.simpleName are plain getters, so dropping them changes nothing. The privacy branching, agreePrivacy() on ReadyEvent, SettingDialog.show and the dialogStack push and contains logic all stay as they are. No new test is really needed. The existing behaviour around privacy agreement and the dialog stack should still pass.